The fluid detector's redstone behaviour has no test: nothing checks that it emits a full signal when flow exceeds its configured threshold, drops to zero when flow falls below it, and reports which fluid it sees. A regression here would silently break players' contraptions.

NetworkJobsTest already builds small networks with helpers like line, axisX and moved, so I can place a FluidworksContent.DETECTOR at DEVICE in a 64-long line and drive it through ticks. The detector block entity exposes setSetting, output and fluid. The comment convention suggests a setting of 10 corresponds to 1000 mB/s, so the setting is probably scaled by 100 into a flow threshold. I need to confirm that mapping in FluidDetectorBlockEntity before I write the comments.

The test should pin down both sides of the threshold. With a low setting and enough ticks to settle (40), the output should be exactly 15 and the reported fluid minecraft:water. Raising the setting to 1000, far above anything the line can carry, should bring the output to 0 within a couple of ticks. A graded signal would make the test fail, so it asserts the binary 15/0 behaviour. I'm only adding a test, so no production code needs to change.